The location list screen, like several sibling screens, extends a support-library activity by a cryptic single-letter class name and configures its action bar through unnamed calls such as f(), b(true), a(...) and c(true). It is impossible to tell what these do, and they break whenever the support library changes. The screen should use the documented ActionBarActivity and action bar API while keeping the same behaviour: up navigation, the "locations" title, and the home and title display.

Right now LocationActivity extends android.support.v7.a.f. In onCreate it takes an android.support.v7.a.a from f() and calls b(true), a(R.string.locations), c(true) and a(true) on it. I have to infer what each call means. By position and argument type they most likely map to setDisplayHomeAsUpEnabled, setTitle, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The boolean a(true) and the resource-id a(...) are different overloads, so the int one is the title.

I'll change the superclass to android.support.v7.app.ActionBarActivity, import android.support.v7.app.ActionBar, and fetch the bar with getSupportActionBar(). I'm keeping the call order and the values as they are. I won't rename only the calls, because the opaque base class is the real dependency. The same swap is happening in ScenarioActivity, CellIdRecorderActivity, ApplicationListActivity, WhitelistActivity and HelpActivity. Any remaining references to the old names in this file, such as overridden callbacks, still need checking.

getSupportActionBar() can return null if the theme has no action bar. That matches the old code, which also dereferenced the bar without a check. A test should open the screen and confirm the title reads the locations string and that the up affordance shows and works.